Settings and profile screens still reach the shared session state through Java-style getter calls, AppSession.getTheme() and AppSession.getUserData(). Other code, even in the same screens, already reads these as Kotlin properties. The call style should be consistent across the codebase so it reads idiomatically and stays easy to maintain, with no change in behaviour.

PrivacySettingActivity styles its two switches with AppSession.getTheme().getColor(1). It reads the current user with AppSession.getUserData().currentUser() to seed privacyFlag. After a successful privacy update it writes the new flag back with AppSession.getUserData().save(null, user). Elsewhere, UserInfoEditActivity already uses AppSession.theme.tintColor(), so the property form is available. I'll switch to AppSession.theme and AppSession.userData everywhere in this file, and in the sibling screens: MessageNotifyActivity, UserInfoEditActivity, AccountDeleteClickListener, PasswordSettingActivity and PlotRoleActionFragment. The remaining call sites in other files still need a look.

Property access compiles to the same getter, so nothing here should change at runtime. The null checks on currentUser() stay exactly as they are. The save-on-success path still only writes when a user exists. The order of updateSwitchStates and onReturnToMain is untouched. There is no new logic to test. I'll rely on the build, and a quick check that the privacy toggle still persists the flag and that the switch colours still render.